ActionBarUtil exposes several differently named helpers that all tint a menu icon with the organization's header colour: applyMenuIcon, setTintedMenuIcon, tintMenuIcon, setMenuItemIcon and setSearchIcon. Callers across fragments and activities pick whichever name they find. This makes the helpers hard to discover and easy to misuse. The wanted outcome is one consistent menu-icon tinting API that every screen calls the same way.

In the member-list fragment, onCreateOptionsMenu tints the invite icon through ActionBarUtil.applyMenuIcon when the team item says the user is a team admin. It then tints the invite and edit icons again unconditionally, passing user?.organizationId ?: 0. Other screens do the same job under other names: setTintedMenuIcon, tintMenuIcon, setMenuItemIcon and setSearchIcon. Related helpers have drifted the same way. The ActionBarUtil side needs a look to confirm that these variants behave identically before I fold them together. I am settling on a single tintMenuItemIcon and moving every caller to it, this fragment included.

Here I only swap the call name. The arguments stay as they are: hostContext, the drawable, the MenuItem and the organization id. The admin check, the visibility toggles and the repeated invite tint stay unchanged. That means the invite icon is still tinted even when it is hidden, and the fallback organization id is still 0. FeaturedProviderActivity passes an AppCompatImageView rather than a MenuItem, so the unified helper must accept that target too. A test should confirm that admin and non-admin users still see the same visibility and the same tint colour.